The attendance detail report screen still depends on helpers the rest of the app is moving away from. These include the old report-detail requester, the shared reports intent factory, the old text-editor intent setup, and the callback-style result handling from the older fragment base. That leaves it out of step with neighbouring screens and in the way of retiring those helpers. The screen should keep working exactly as users see it today. Tapping to add a remark opens the same remark editor with the same title, hints and length limit. When the editor closes, whether saved or cancelled, the report detail reloads.

Right now the tap handler reads the business id from the tag and builds the remark intent through CommonReportsIntentFactory.createIntent. It then sets up the editor with EditSingleText.configureIntent, passing the remark title, the patrol hint strings, 10, true and the 1000-character limit. It starts the editor with request code 4105 and an anonymous BaseFragment2.ActivityResultCallback that calls loadData regardless of result code. loadData builds the params groupId, msgId and noTempletReport set to "1". It then calls ActionRequester.getReportDetail with the group number and "1237". Every one of these pieces belongs to APIs the codebase is leaving behind, and this fragment already extends BaseGroupFragment, so the BaseFragment2 callback type is a leftover.

I'll point each call at its current counterpart. The remark intent comes from AttendanceRemarkFragment.newIntent with the same activity and stringified id. The editor extras go through EditSingleText.putTextExtras with the arguments unchanged. The detail request goes through SummaryManager.requestNewSummaryByType with the same group number, "1237", params and response listener. I considered keeping a callback-style start, since the code suggests that pattern. But the callback overload comes from the old base, so I'll use the plain startActivityForResult(intent, 4105) and override onActivityResult instead. That ties the reload to the fragment lifecycle rather than to an anonymous object, and it drops the BaseFragment2 import.

The override has to keep today's behaviour exactly. For request code 4105 it calls loadData whatever the result code is, so cancelling still refetches, as the existing comment says. Any other request code must fall through to super.onActivityResult, so results meant for the base class or other flows aren't swallowed. I still need to check three things. First, that SummaryManager.requestNewSummaryByType sends the same request as getReportDetail did and answers through the same listener, so onResponse keeps parsing a ReportDetailResponse. Second, that putTextExtras interprets its argument positions the way configureIntent did. Third, that the fragment's own startActivityForResult actually delivers 4105 back to this fragment's onActivityResult under the host activity.

A test should cover three cases. Returning from the editor with either OK or cancel under code 4105 triggers exactly one reload. A different request code is passed to the superclass and does not reload. The detail request still carries groupId, msgId, noTempletReport "1" and type "1237". It's also worth asserting that the launched intent targets the remark screen and carries the business id and the 1000-character limit.